The Weibo token store can read and clear the stored Weibo OAuth token, but it has no way to write one. After a Weibo login the token has nowhere to go, so later reads find nothing. I want the login flow to be able to persist a token into the same preferences file that reads and clears use.

Right now WeiboTokenStore works only on the "com_weibo_sdk_android" preferences file opened with mode 32768, and it only reads and clears. Nothing writes there, so a fresh Oauth2AccessToken from a Weibo login is never persisted. I'll add a static save method next to clearToken that takes a Context and an Oauth2AccessToken. It uses the same file name and mode so the reader and clearer see what was written. It writes uid, token, refresh_token and expiresTime from getUid, getAccessToken, getRefreshToken and getExpiresTime. These keys have to match whatever the read path uses, and I still need to check that.

Edge cases: a null context or null token makes it return quietly, so callers don't need their own guards. I'll use commit() and not apply(), so the values are on disk before the caller goes on. A test should save a token and check that each key holds the right value. It should also check that clearToken afterwards empties them, and that null inputs don't throw. The class comment needs updating too, since it now mentions saving.